The hard-key handler that forwards only cancel, start and reset presses matches them against bare integer key codes, with the names kept only in trailing comments. This is hard to read and can silently drift from the platform's key definitions. The handler should match on the named key identifiers instead.

Inside HardKeyListener's key handler, a switch on evt.getKeyCode() maps 34, 14 and 12 to the stop, start and reset events, and the only link to KEY_SOFT_CANCEL, KEY_START and KEY_RESET is a comment beside each number. If the platform's KeyEvent assigns different values, or a number is mistyped, the cases stop firing and nothing flags it. I plan to reference KeyEvent.KEY_SOFT_CANCEL, KeyEvent.KEY_START and KeyEvent.KEY_RESET directly. Those names already appear in the comments, so I'm reusing the platform's own identifiers rather than defining private constants in this class, which would only move the magic numbers somewhere else.

A Java switch case needs compile-time constants, so I need to confirm that these KeyEvent fields are static final primitives. I also have to make sure KeyEvent resolves to the correct class in this file's imports. Behaviour should not change as long as the constant values match the old literals, which I still need to verify. All other key codes keep being dropped. A test should send each of the three key events and check that the matching fire method is called, and it should check that some other key code triggers none of them.